The TV page has two gaps and a crash. When a TV restarts or its connection drops while the monitor is open, the monitor's stream fails and the app can go down with it. The page should keep showing the last snapshot. The page also lacks a History screen listing the changes made to that TV, where each change can be undone once and the list then refreshes. There is also no "Help add this TV" form, which should open once the TV's model and stock apps have been read, so users can report TVs the app doesn't yet know.

Right now the monitor session launches a job in viewModelScope and runs `TvActionCoroutine(this, id, 9)` directly, with `pollNetwork` alongside it for the FULL profile. Nothing catches a failure from that coroutine. A TV that restarts or drops the connection ends the stream with an exception, and that exception escapes the launched job, probably taking the app down. I want to wrap only the `TvActionCoroutine` call. Any ordinary `Exception` gets swallowed, so the session simply stops and the details keep their last values. `CancellationException` still gets rethrown, or closing the monitor through `sessionJobs` would stop working.

The History screen follows the same screen-state pattern `closeScreen` already uses. `updateDetails` sets `screen` to "history", and a coroutine loads the entries. The history store is read through `repository.cancelJob(id)`. That name is unclear for what it does, but it is the existing call. Its result comes back untyped, so I cast it to `List<*>`, fall back to an empty list on null, and write it into the TV's state with `updateState`. "Help add this TV" works the same way. It sets the screen to "contribute", clears `info` so the form doesn't show a stale model, and calls `fetchRemoteInfo`. The report also needs the app's version, so I expose the existing `appContext` as an `AppBuild`.

Undo is the tricky part. The existing `updateNotifiedEntry` does the undo work. An app's undo runs on its own and finishes by posting to `doneNotice`, while a setting's undo posts nothing. Reloading the history right away would often show the list from before the undo. So I capture the current `doneNotice` value before launching and wait for a different value by identity. I cap that wait with `withTimeoutOrNull(5_000)` so a setting's undo doesn't hang, then reload either way. A double tap must not undo twice, so `notifiedIds.add(entry.id)` gates the whole thing. That also means an entry can be undone only once per session, which is what I want.

Tests should check several things. A failing monitor stream leaves the last snapshot in place and doesn't crash. Cancelling the monitor still cancels it. An entry's undo runs exactly once however often it is tapped. The history reloads both after a notice and after the timeout. `helpAddTv` sets the screen and clears `info` before the fetch completes.